When a carrier has more than one load and files an OS&D report, the load picker lists every load under its own origin name. The report still gets the wrong order number, because each entry carries the same order instead of the order for that load. Picking a load should file the report against that load's order, so discrepancies land on the right shipment.

In OsdHeaderFragment, the load spinner is built by looping over movementList and adding a dummy row for each movement. For non-driver users the label is the movement's originStop.locationName, but the order id passed to getDummyRow is the single orderID variable, not something per movement. So the carrier sees distinct labels, like Acme Plastics Plant and Gulf Chemicals Terminal, but every row maps to the same order, and whichever load they pick, the header is saved with that one order. The fix is to pass movement.firstOrderId for each row so the id matches the label. The driver branch still shows "Current Load" as its label, and it now also takes its order id from the movement. I keep the leading empty placeholder row as it is.

The test gives CARR01 a second load by posting to /carrierDispatch/assign/1004. It waits for the spinner to hold three entries: the blank row plus two loads. It finds the Acme row by label rather than assuming an order, files a 12-shipped/11-received report, and checks that /osd/header/2 records order_id="0100005". Header 2 is probably the new one because an earlier report already exists in the fixtures.